In the order list, scrolling or expanding and collapsing offline orders can crash the app with a ClassCastException in getChildView. A row recycled from a goods row gets reused as the button row, or the other way round. Both kinds of row should display without crashing.

In getChildView the adapter returns two kinds of child row. For an offline order (item.offline == 1) the last child is a button row backed by LastChildViewHolder, and every other child is a goods row backed by ChildViewHolder. Each branch creates a new holder only when convertView is null. Otherwise it casts convertView.getTag() to its own holder type. The list can hand back a view that was built for the other kind of row, and then that cast fails. Probably the adapter does not declare child view types, so recycling does not keep the two kinds apart.

I can fix this inside each branch by reusing convertView only when its tag is an instance of the expected holder, and building a fresh holder otherwise. Overriding getChildTypeCount and getChildType would be cleaner, but that needs more changes, and the instanceof check keeps the change small. A test should push a goods-row view into the button-row position, and the reverse, and check that each gets a correct holder without throwing.